When the signal strength changes, the collector should store the serving cell's strength in dBm, the same unit the other collected cells already report. Right now that value probably does not match them, so it cannot be compared with the other cells.

The collector registers a CellSignalListener. When a SignalStrength arrives, it records it, tells the caller once, builds the cell of the GSM location and stops listening. The value it keeps in signalStrength is probably not in dBm, perhaps a raw GSM reading or ASU, so the serving cell does not line up with the neighbours, which give dBm. The existing test builds an empty SignalStrength, so it never checks the stored value at all. My plan is to take the dBm from the SignalStrength's per-technology cell strengths, which already carry dBm, instead of converting a legacy raw reading myself. Edge cases need a look: the list can be empty, and on older API levels it may not exist, so there should be a sensible fallback.

In the test I build the SignalStrength with a single CellSignalStrengthGsm at -75 dBm and assert that collector.signalStrength is -75. The other checks stay: told only once, one cell from the GSM location, and no listener after the first change.